The progress code uses names that say the wrong thing. The accessor for the level index inside the current episode is named as if it returned an episode. The two fields that report a newly unlocked bonus level are named as if a level had been selected to play next, and a comment says the same. I want accurate names and comments, with unchanged behaviour, so that the unlock and result logic can be read and tested without guessing.

In LevelSelector, EpisodeProgress.getCurrentEpisode() decides which block of eleven applies (below 11, below 22, below 33). That value is the level number inside the episode named by EpisodeInfo.getEpisode(), not an episode. When the star total for the block equals (last - first) * 3, the code unlocks the bonus code, for example "SF1". It then writes that code into LevelStore.currentLevel and sets levelSelected. The comment says this lets the caller move to the level, but ResultScene only reads these two fields to show the "unlocked bonus level" panel with the code. GamePlayScene clears the flag whenever a level loads. Nothing treats them as a selection, so the names and the comment mislead anyone who reads them.

I am renaming instead of adding wrappers or aliases. Two names for the same state would keep the confusion alive. The accessor becomes getCurrentLevel and setCurrentLevel, and the fields become unlockedLevel and bonusLevelUnlocked. Every caller has to change with them, including the nextButton handler and the Next-button condition in ResultScene, the level load in GamePlayScene, and ProgressRulesTest. I will leave the thresholds, the star check and the unlock call exactly as they are. The test should still pin three points. At level 10, with one level short of three stars, SF1 stays locked. Once that level has three stars, SF1 unlocks, the flag is true and the recorded code is "SF1". Level 11 opens SF2.